The recent-lines DAO implementation calls its database helpers through short, unclear names such as a_2.f, k_2.a, l_2.d and d_2, with statement methods named w1, V, w, z, s1 and e1. Nobody can tell from reading it what a call does, whether an argument is bound as text or as a number, or whether the class matches the standard Room and SQLite driver APIs. I want the class to use the public, documented names for those operations, with no change in behaviour, so it can be reviewed, debugged and kept in line with the other DAOs.

The class covers four operations. deleteLine and deleteAll prepare a DELETE, bind arguments if there are any, step it once and close it in a finally block. insert hands the entity to an INSERT OR REPLACE adapter. observeRecent returns a stream of entity lists that watches the recent_lines table. All four are currently written against helpers I can only understand from how they are used. a_2.f wraps the suspending write bodies with (__db, false, true). k_2.a takes the database, a flag and the array of table names, and returns an h_2 of lists. On the statement type d_2, the method names say nothing: w1 takes the SQL string, V takes an index and a String, w takes an index and a Long, z takes only an index, s1 drives the row loop and e1 returns a String.

The roles are clear from the call sites, so each name has a direct counterpart. w1 is prepare, V is bindText, w is bindLong, z is bindNull (it only appears in the null branch), s1 is step and e1 is getText. l_2.d(stmt, name) is getColumnIndexOrThrow. a_2.f is performSuspending, k_2.a is createFlow, and h_2 is Flow. isNull, close and the converter calls are already readable and stay as they are. I am keeping every argument exactly as it is now: the (false, true) flags on the write paths, the false flag and the single-table array for the flow, and limit bound through toLong.

I thought about keeping the current calls and adding type aliases or thin extension functions that map the short names to readable ones. That would leave two vocabularies in one file, and the helper layer would hide which API is actually being called. Importing the library functions and types directly makes this file read like the sibling DAOs and needs no new indirection.

Because the intent is a pure rename, the edge cases are about keeping things exactly as they are. The bind positions 1 to 13 have to stay in createQuery's column order. Each nullable field (lName, textColor, imageName, imageTimestamp, scheduleSearchMode, addDate) still has to choose between bindNull and a typed bind at the same index. addDate must stay a long bind, and the string fields must stay text binds. On the read side, the non-null columns are still read directly, and scheduleSearchModes and favoriteModes still go through splitStrings, which must remain the inverse of joinStrings on write. The limit keeps its documented meaning: zero gives an empty list and a negative value removes the cap. That comes from SQLite, not from this code.

The same short names show up in other DAOs. LastFetchTimestampDaoImpl uses u9.a_2.d for blocking calls, which maps to performBlocking. FavoriteLineDao_Impl takes a b0_2 database and holds an insertion adapter that extends g_2, which map to RoomDatabase and EntityInsertAdapter. Both files need the same treatment so the project uses one consistent vocabulary. Model classes such as TransportLine carry equally unclear annotation names, which look like Gson's Expose and SerializedName, so they belong in the same sweep. Any remaining references to these short packages probably still need a search across the project.

A test should pin down the round trip. Insert an entity with every nullable field null and one with every field set, then read both back through observeRecent and check they are equal, including the two string lists. Inserting a duplicate lineId should replace the existing row. deleteLine should remove only the matching row, and deleteAll should empty the table. The flow should emit again after a write to recent_lines. Checking limits of 0, a positive value below the row count and a negative value would confirm that binding the limit still works.